Two drawer tests in ShellTest check the wrong thing under Robolectric. The back-press test looks at the drawer right after the press, before its close animation has run. The hamburger test clicks whatever child of the toolbar comes first and only asserts that the drawer is visible. Both should click the real navigation button, let the animation finish, and assert the drawer's final open or closed state.

The hamburger test clicks `toolbar.getChildAt(0)` on the guess that index 0 is the navigation button. Toolbar child order is not guaranteed, and a title view may come first. It then idles the main looper for a second and asserts only `isDrawerVisible`, which a drawer that has barely begun to slide also satisfies. The back-press test opens the drawer without animation, calls `onBackPressed`, and asserts straight away that it is no longer open. That assertion runs before the close slide finishes. DrawerLayout moves the drawer through ViewDragHelper, and the slide advances only when the layout computes scroll during a draw. Advancing the looper alone does not move it, because nothing draws the window in Robolectric.

My plan is a small `settle(Main)` helper. It idles the looper in 20 ms steps and draws the decor view onto a 1x1 bitmap canvas after each step, 50 rounds in all, so the animation runs to its end. Both tests call it before they assert. In the hamburger test I loop over the toolbar's children and click each `ImageButton`, which is probably only the navigation button, instead of relying on its position. I also tighten that assertion to `isDrawerOpen`. The tests then pin down what users see: back closes the open drawer without finishing the activity, and the toolbar button fully opens the drawer.